After a user logs in, the training repository keeps using the database handles it captured when it was created. Logging in closes the earlier database, so later reads and writes of user data, exercise progression and schedule go to a closed database. Every access should use the database that is currently open.

Right now the `TrainingRepository` constructor calls `MainDatabase.getDatabase(context)` once. From that result it builds `userModel` from `userDao()`, `exerciseProgressionModel` from `activityDao()` and `scheduleModel` from `progressDao()`, and keeps all three in final fields. A login closes the previous database, but this repository usually lives longer than that. So after the switch its daos still point at the closed instance.

I'll make each of the three properties a getter that asks `MainDatabase.getDatabase(appContext)` for the current dao on every access. Caching them with a reset hook on login would be the other option, but it is more coupling than a cheap lookup warrants. `trainingModel` and `syncTimeModel` take only the context, so I leave them in `init`. A new `UserModelImpl` or `ProgressRepositoryImpl` wrapper is now made on each access, which probably holds no state worth keeping. The same pattern has to go into the other repositories that cache daos: progress, behaviour and supplements. A test should log in twice and then check that repository calls still reach the open database without failing.